The icon-only navigation control on each screen's top bar has no visible word, so people cannot tell whether it opens the menu or goes back. Each bar's icon should carry a short word on its touch area, such as "Menu" or "Back", translated with the app's language. Screens whose bar has no icon should show no word.

The agency home test currently signs in, opens the job module, opens the drawer, switches the language to Spanish and checks that the recreated activity reads "Configuración". Nothing checks the label of the toolbar's navigation icon, because today the bar shows only an image. I am adding a navigationLabel text view to the bar, so the home test should assert that it reads "Menu" before the switch and "Menú" on the recreated activity. That pins both the word itself and its translation across recreation.

The check has to go beyond text. It uses a navigationWord helper that asserts the label is shown and that the bar's ImageButton covers it in window coordinates, so a tap on the word reaches the control. Other tests change along with this one. Privacy now leaves through a back helper that expects the word "Back" instead of calling onBackPressed. Login and terms-from-login expect an empty label, since their bars have no icon.